On the audio notification of an article, the previous and next buttons do nothing. They should step to the neighbouring article in the audio list the article was opened from, so a listener can move through the list without returning to the app.

Right now resumeArticlePlayback and startArticlePlayback in AudioPlayService only re-enter the foreground with the stored notification. The step that should move playback to the previous or next article is a comment, so nothing plays. That step should come from AudioRepeatPlayManager, the singleton that holds the play list set from the article's audio list. I'll call playPrevious and playNext on it with AudioPlayManager's current article. I pass this::onResumeDone or this::onPlayDone as the callback. The manager runs that callback when there is no neighbour, or when the current article isn't in the list, so the service still leaves the foreground. The startForeground call after it stays the same.

One edge case is a null current article. I'll probably need to check how the manager handles that. A test should check that next and previous play the neighbouring article, and that a non-member's list skips non-trial articles.